The quick-action bottom sheet task declares its private fields with a non-ASCII "í" in their names (for example míContext and míFileMetaData). On machines or build setups whose source encoding is not UTF-8, the file fails to compile or the names come out garbled in editors, diffs and tools. The fields should use plain ASCII names that match the usual "m" member prefix. The class must behave exactly as before: the same menu entries under the same conditions, and the same actions when an entry is tapped.

The class is an AsyncTask. In doInBackground it reads two counts from NewInfraLorladorDatabase: uploads pending under the item for the current account's email, and downloads pending on its path. It stores them in fields. buildSheetMenu then creates a BottomSheet. Based on the file metadata and those counts, it adds the share, favorite, move, delete and stream/open-with entries. Its click listener handles the ids 1000, 1002, 1003, 1004, 1008 and 1009. All the state behind this sits in seven private fields. Five of them are spelled with "mí" as the prefix, which puts a non-ASCII letter inside a Java identifier.

Java allows that letter in identifiers. The trouble is that the source only compiles correctly when every tool reads the file with the same encoding. If javac or an IDE falls back to a platform default such as a Windows code page, "í" decodes to other characters. Every reference then becomes an unknown symbol, or the names look broken in reviews and searches. Renaming the fields is the fix that lasts. I prefer it to forcing a compiler encoding in the build, because that only covers the build and not every editor, grep or merge tool that touches the file. It also matches fields that already follow the convention, such as mView.

The rename maps míContext to mContext, míFileMetaData to mFileMetaData, míNUploadcountInFolder to mNUploadcountInFolder, míNdownloadcountInFolder to mNdownloadcountInFolder, and míbFromMyDrive to mbFromMyDrive. Every use has to change with it. That covers the constructor, doInBackground, the BottomSheet.Builder call, every case in the anonymous OnClickListener, and the conditions in the menu-building code. All the fields are private, so nothing outside this class can refer to them, and the change stays within this file. I still want a project-wide search for "mí" afterwards to make sure no other file copied the pattern.

I need to check for collisions. The listener declares a local variable named fragment in case 1002, and that is why the code reaches the field through QueryDBforQuickActionTask.this.fragment. None of the new names match a local variable or parameter in the methods, so no new shadowing appears. mContext and the others are not declared elsewhere in this class. Any fields AsyncTask keeps for itself are private to that class, so inheriting them cannot clash. The anonymous listener reads mContext and mFileMetaData through the enclosing instance, the same way it read the old names.

I am limiting this to a mechanical rename and leaving every condition and expression as it is. The comments describing behaviour stay accurate, since they refer to concepts and not to field names. The move check still depends on mbFromMyDrive, mIsMirrored, bCanMove and the "Downloads" name. The delete check still requires both counts to be zero. Keeping logic changes out of this pass makes it easy to review as a pure rename.

For verification, the main thing to pin down is that the class compiles with a non-UTF-8 source encoding, and that no non-ASCII characters are left in its identifiers. On the behaviour side, a test should open the sheet for a file, for a folder with pending uploads, and for a folder with pending downloads. It should confirm that the same entries appear as before, and that favorite, share, export, open-with, delete and move still reach their targets with the same metadata.